The screen name that activities build for analytics is kept in a property with a different name on each screen: requestTitle, trackingToken, screenTrack, trackingSession, tracker, migrationNotice and others. It should use one consistent name everywhere. That makes the tracking and error-dialog code easier to follow and harder to wire wrong.

In InsurerFormActivity, onCreate builds a screen name with AnalyticsTracker.buildScreenName from R.string.screen_insurance_form and stores it in requestTitle. That value is then used in two places: onResume passes it to trackScreen along with params, and the failure branch after the download passes it to DialogHelper.showGenericError. The name requestTitle suggests a request or a title, not a screen name, and the other activities store the same kind of value under their own unrelated names. Some screens even pass a listener-like field to DialogHelper.showError instead.

I am renaming this property to screenName, the same name the other activities are moving to. I only need to change references, and there are three in this file: the assignment and the two uses. Probably requestTitle lives on BaseActivity, so I need to check that screenName exists there and has a compatible type, and that no other subclass still refers to requestTitle. Behaviour should stay the same. A test could check that onResume tracks the insurance-form screen name and that the generic error dialog receives that same name.